The popup ad loader requests its data from an endpoint address typed inline in FullScreenAd. The offer wall has its own inline address, on a different host and scheme. Server addresses should live in one shared place, so the SDK's endpoints stay consistent and can be changed without hunting through each ad class.

In FullScreenAd, the load path checks `!isLoaded && !isLoading`, sets `isLoading`, and calls `NetUtils.postAsyc` with a literal popup URL, the unit id and `mGetDataResultListener`. OfferWall does the same with its own literal, and the two differ in host and in http versus https. Nothing ties them together, so moving the server means editing every ad class and hoping none is missed. I could add a static field in each class, but that still scatters the addresses. The ads utils package already holds shared helpers like `NetUtils` and `SharedPreferenceUtils`, so I'm putting the endpoints in `com.caldaza.ads.utils.Constants` and referencing `Constants.URL_GET_POPUP` here.

The request logic, the loading flags and the error path through `adListener.onAdLoadedError` don't change. Only the URL source does. OfferWall gets the same treatment with `Constants.URL_GET_OFFERWALL`. A test should check that the popup load posts to the constant's value and that the listener still receives the result.